App helper calls, such as releasing disposables, formatting sizes, sharing media and checking ad availability, go through a class that sits in the package of a third-party JSON library under an unclear name. That misleads readers and ties app code to that package. The helpers should live in and be called from the app's own util package.

Today the fragment's onStop imports `com.alibaba.fastjson.parser.e_2` and calls `e_2.G(mCompositeDisposable!!)`. It does this only when the activity is null or finishing and the disposable is non-null, so a plain stop leaves the scan running. Many other classes call the same helper by its fully qualified name. That covers battery optimizing, trash fragments, the depth-clean presenter, media sharing, and the ad cache managers' `v0()` gate. Keeping app logic in a package that belongs to a parsing library is confusing and fragile.

I'll move the helper to `com.draverex.phonebooster.pro.util.CommonHelper` and keep the method names (`G`, `R`, `C`, `m1`, `v0`, `q1`, `H0`, `b1`) so behaviour stays the same. Renaming the methods too would spread risk across many callers. Every call site and import has to switch, and so do the comments that mention `e_2`. The null and finishing guard stays as it is. A test should check that disposables are still released only when the activity is finishing or gone.